The ConstraintTrackingWorker fields reached from TaskRunnable and DispatchRunnable have opaque single-letter names (w, x, y, z, v, A). This makes the lock, the "constraints unmet" flag and the result future hard to read and easy to misuse. The fields should carry descriptive names, with behaviour unchanged.

In case 24 of TaskRunnable, the code locks on the worker's w field. While holding the lock, it checks x. If x is set, it completes y with a fresh ConstraintsUpdate. Otherwise it makes y follow the PendingResult held in secondary. The comment does not explain what these fields mean. I am renaming them on ConstraintTrackingWorker to lock, areConstraintsUnmet and future, and updating every reader. This is a pure rename: the synchronized block, the branch and the set/setFuture calls stay exactly as they are. I choose names over an accessor method because this code reads the fields directly, and I don't want to change the locking shape.

The same worker is used from DispatchRunnable case 11, so these need to change together there: y becomes future, z becomes delegate, v becomes workerParams, A becomes TAG. In the same edit, Data's a becomes values, and the factory's a becomes createWorkerWithDefaultFallback. Other callers probably exist and still need a check so everything compiles. No behaviour changes, so existing tests should pass. A test could still confirm that a set flag yields a ConstraintsUpdate result and an unset flag follows the given future.